Passing a NewEditRoleModel between screens, for example as an Intent extra or through saved state, fails at runtime. The outer class is Serializable, but its nested workbench and authority entries are not. The whole role model, including its nested lists, needs to serialize cleanly.

NewEditRoleModel implements Serializable, but its static nested classes do not. These are AppWorkBenchListBean with its inner SysAuthorityListBean, and AuthorityListBean with its inner ListBean. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these beans, for instance the List<ListBean> inside AuthorityListBean, it throws NotSerializableException. So the model can only be written out when those lists are empty or null, which is probably why the failure shows up only with real role data.

The fix is to make each of the four nested bean classes implement Serializable too, so the marker covers the entire graph. Switching to Parcelable is the alternative, but it would mean hand-written boilerplate for every field and would break any callers that already treat the model as Serializable. The fields shown are Strings, ints and Lists, so nothing else needs marking, though I should check any field types not visible here. A round-trip test should pin this down: fill both nested lists, serialize, deserialize, and assert the ids and checked flags survive.